The recommendation service contract and its implementation disagree about callbacks. Several implementing methods take a nullable callback, and some of them also take a nullable result type, while the interface declares every callback as non-null. Callers, especially Java code, sometimes pass no callback at all, and the implementation already tolerates that. The contract should say so plainly. Every method of the recommendation service should accept a null callback and still run the request. The result types should stay as they are, so the interface and the implementation describe the same API and callers are not misled about what may be omitted.

Every method in IRecommendService takes a non-null `IResultCallback<...>`. This covers getHomeRecommend, getRecommendAll, getCollectAll, the device-based recommend query, the two product URL requests, requireRecommendMatch, requireRecommendMatchTwo, requestRecommendDetail, requestRecommendSceneWithDeviceIds, handleRecommend and unlikeRecommend. In RecommendService the methods use different signatures. getRecommendAll and getRecommendsByDevice take `IResultCallback<List<RecommendScene>?>?`, requestRecommendDetail takes `IResultCallback<RecommendScene?>?`, and handleRecommend takes a nullable NormalScene and `IResultCallback<Boolean?>?`. requestRecommendSceneWithDeviceIds is the only one with a non-null callback. In Kotlin a parameter type that differs from the interface does not count as an override, so these declarations cannot line up with the interface as written. The bodies all call through `callback?.`, so the real behaviour is already "null callback is fine".

I make the callback nullable in the interface, because that matches what the implementation does and what Java callers need. I keep the result type arguments non-null. Making the generics nullable would spread `?` into every caller's lambda, and the bodies already pass possibly-null values through the callback's own signature. The other option, making the implementation non-null everywhere, would break callers that pass null today. I keep handleRecommend's `sceneData: NormalScene` non-null, and its `action` default of "save", in the interface, and the implementation moves to non-null NormalScene to match.

Several other things have to change with this. The RecommendService overrides need `IResultCallback<T>?` with the plain T. requestRecommendSceneWithDeviceIds becomes nullable, so its doc comment, which calls it the one non-null exception, is wrong and has to be reworded. In handleRecommend the business listener stays typed `Boolean?`, so I still need to check that passing that value to `IResultCallback<Boolean>` compiles and behaves as intended. getHomeRecommend, getCollectAll, the product URL methods and the match methods probably need the same signature alignment, and Kotlin callers that pass named lambdas should be checked too.

A test should call each service method with a null callback and confirm that nothing throws and the request is still issued. It should also check that a non-null callback gets onSuccess with the typed result, and gets onError with the error code and message, either of which may be null when the response is null. Compiling RecommendService against IRecommendService is itself the check that the signatures now agree.